The embedded chart should be drawn in its chart window's colours. Its plot background should take the window's plot colour, and that colour should differ from the colours used for studies and markers. Otherwise lines and markers can blend into the background or clash with the window.

The chart's colours live in its config: getColors().getPlotColor() gives the window's plot colour, and getColorMgr() hands out display colours, starting with getFirstDisplayColor(), for studies and markers. The primary plot, reached through getAxisMapper().getPrimaryPlot(), has its own background paint. I need to check where that paint is set when the embedded chart is built. It is probably not taken from the config's plot colour, so the two can drift apart. The fix belongs wherever the chart model creates or restyles its plots, not in each caller.

The test should pin the outcome, not the mechanism. It starts a chart with a default TwsChartSettings. It asserts that the primary plot's background paint equals the plot colour's paint, and that this paint is not the first display colour. A first study drawn in that colour would vanish against the plot. Comparing via equals is fine for plain colours. The chart must be disposed in a finally block so a failed assertion does not leave it running.